The inherited fields of geometric_representation_item are still referred to by opaque names: the string field is `a0` and the static descriptor for the dim attribute is `d0$`. Subclasses such as the extruded area solid read badly because of this. The goal is for subclasses to use meaningful names for the inherited name and dim attribute, with no change in behaviour.

In this class, `setAll` clears the inherited string `a0` to null when the complex entity value is null. Otherwise it reads `a0` from `entityValues[2]` position 0. `getAll` writes it back to the same slot. `attributeDim` returns the supertype's static `d0$`. The supertype is probably getting its fields renamed to `name` and `dimAttribute`. If so, every subclass that touches them must follow, or the build breaks. That covers the callout, polyline, defined table and extruded face solid classes, and further ones I still need to check.

I keep this class's own `a1`, `a2` and `a3` as they are. Their renaming belongs to their own declaring types. The extruded face solid needs its swept face renamed only because it inherits it from a different supertype. The slot indices must not move: name stays at entity value 2 in both `setAll` and `getAll`. A round-trip test should pin that down by setting the name, running `getAll` then `setAll`, and checking it is unchanged. It should also check that `attributeDim` still returns the dim attribute of geometric_representation_item.